In the flat charges list, each charge type (Additional_Charges, Possesion_Charges, Description) should show its heading only on its first row. Today the heading is shown on whichever row of that type happens to be bound first. After the user scrolls away and back, the real first row is bound again and its heading is gone. The list should show each heading on the first row of its type in the data, every time that row is displayed. Separately, a charge with a missing or blank rate crashes the screen. It should be shown as having no rate.

Right now `onBindViewHolder` decides whether to show `title_TV` from three string fields, `add_charge`, `Poss_charges` and `Dis_charges`. Each starts as "1" and is set to "0" the first time a row of that type is bound. RecyclerView binds rows lazily and rebinds them after recycling, so these flags record bind history, not list position. When the first Additional_Charges row scrolls off and comes back, `add_charge` is already "0` and its heading stays hidden. The same goes for the other two types. Any adapter refresh also keeps the stale flags.

The fix is to make visibility a pure function of position and data. A row shows its heading when no earlier item in `userBoardsList` has the same charge type, compared case-insensitively as the existing checks are. I'll add a small `isFirstOfType(position, charge_type)` that walks indices 0 to position-1. I'll use it in place of the flag checks in all three branches. That way the same position always binds the same way, whatever order rows were bound in. I considered working out the first index of each type once, when the list is set. But that adds state that must be kept in sync with list changes. The linear scan is simple and the list is probably short. The flag assignments can stay for now because they no longer gate visibility. Whether anything else reads those fields still needs a look. Unknown types still fall through and hide the title as before.

Edge cases for the scan: `charge_type` itself must still be non-null, as the comment already says. Earlier items with a null charge type are fine, because `equalsIgnoreCase(null)` returns false. Position 0 always counts as first for its type.

For the rate, `Float.parseFloat` throws on null, and on empty or whitespace-only strings. I'll treat a null or blank rate as 0, so the existing `rate > 0` check hides `desc_1_TV_unit`. A non-numeric, non-blank rate still throws, and I'll say so in the comment. Otherwise the unit text format, "250 / -sqft", stays as it is. I'll also update the class doc and the inline comment so they describe first-in-list behaviour, not first-bound behaviour.

A test should bind positions in a scrambled order, including binding the first row of a type twice. It should check that only the first row of each type in the list shows its title. It should also check that later rows of that type hide it, and that types differing only in case are treated as one type. For rates, null, "" and "  " should hide the unit text without crashing. "250" with unit "sqft" should still produce "250 / -sqft".